A SourceStore built with its defaults cannot have its state written to. Its fields start as plain read-only state values. The store contract now says every value a store holds has a writable view, and reducers update state through that view. The player-wide system store and the player store already start from writable values. A source store made from just an id, or with fields left at their defaults, should likewise hold writable values that source actions can update. That keeps the stores consistent and keeps source dispatch from failing on default-built stores.

Today SourceStore takes about twenty StateValue fields in its primary constructor. They cover loading state, window information, the active period, the per-period video, audio and subtitle maps, remote tracks, preferred and selected audio, selected subtitles, download qualities, buffered ranges and the selected video quality. Each one defaults to a DefaultStateValue with an initial value such as LoadingState.Unloaded, null, an empty map or list, TimeRange(0.0, 0.0) or an AUTO_QUALITY constant. There is also a secondary constructor taking only sourceId. It forwards a fresh DefaultStateValue(LoadingState.Unloaded) so that its result matches the primary defaults.

The need comes from how stores are now written. NamedKey gains an abstract dispatch. Next to it sits asMutable(), which turns a StateValue into a MutableState through VolumeSelector.toMutableState with an unchecked cast; that helper's name is unclear. Its comment states that every value a store holds is a MutableState. NetworkClient shows the pattern: each action branch except the lifecycle one calls field.asMutable().update { … }, and all of its defaults are MutableStateValue. The player store factory builds its fields as MutableStateValue too. SourceStore's defaults are the odd ones out. A DefaultStateValue is probably not a MutableState, so applying the same update pattern to a default-built source store would fail at the cast or would have nothing to write to.

The fix is to make each default in SourceStore a MutableStateValue with the same initial value, and to change the secondary constructor to match. The declared types stay StateValue<…>. Readers keep the read-only view, and writing stays explicit through asMutable(), as in NetworkClient. I could instead retype every field as MutableState, but that would expose setters to every reader and break symmetry with the other stores. I could also teach asMutable() to wrap a DefaultStateValue, but a wrapper that does not share identity with the stored value would drop updates. So I choose the writable defaults and keep the public types.

Some edge cases need care. Kotlin evaluates default arguments on every call, so each store still gets its own instances. Two sources must never share a value, and that holds as long as nothing hoists these into shared constants. The secondary constructor has to produce a writable loading state like the primary one, otherwise the id-only path, which Kotlin prefers, would be the broken one. Initial values must not change, especially AudioQualityService.AUTO_QUALITY, VideoQualitySource.AUTO_QUALITY and the empty collections, since anything that reads a fresh store relies on them.

Some other places still need a look. Any call site or test that passes an explicit DefaultStateValue into SourceStore would hit the same problem, so I need to find those. SourceStore also has to provide the dispatch that NamedKey now requires, with a branch for every SourceAction type. That ties in with SourceAction now extending Node() without an argument. Any other NamedKey subclasses probably need the same default change, and I should check whether DefaultStateValue is still used anywhere afterwards.

A test should build SourceStore("id") and dispatch a SetLoadingState. It should check that loadingState reports the new value and that asMutable() succeeds on every field. It should also build two stores and check that updating one leaves the other unchanged, and that a fresh store's initial values are the same as before.